In the campaign DAO, the code that reconciles stored channels and lead lists, and the code that prepares a loaded campaign's channels, still casts every element it takes from the channel and lead-list collections. Those collections are already typed, so the casts only add noise and hide the real types. Tidy this code so it reads cleanly against the typed collections, with no change in behaviour.

This DAO walks storedCampaign.getSelectedChannels() with an Iterator<CampaignChannel> and storedChannel.getSelectedLeadLists() with an Iterator<LeadList>, yet it still casts each next() result to CampaignChannel or LeadList. After a load, it also calls setSuperProperties on each channel through ((CampaignChannel)((Campaign)o).getSelectedChannels().get(i)). With the iterators declared generically, the first two casts do nothing. For the third to be redundant, getSelectedChannels() has to return a generically typed list of CampaignChannel, which is probably part of the accompanying model changes. I need to confirm that before dropping that cast, or it won't compile.

The cast on o, (Campaign)o, stays in place. o is an untyped result, and the null check in the loop condition still guards it. I could restructure that loop with a typed local or an enhanced for. I'd rather keep each edit to removing a redundant cast, so the scrubbing logic and the positional index that the comments say must advance in step stay exactly as they are. No new test is needed. The existing DAO save and load tests should pass unchanged, and the main thing to check is that the project compiles with no unchecked warnings from these lines.